Saving the garage gallery can quietly lose photos. If I pick new photos and tap Save before they have finished showing, or tap Save before the photos already saved have loaded, those photos are left out and the server replaces the gallery with a shorter list. A save should never drop a photo: new picks should be saved even before they are drawn, and if a saved photo can't be read yet, the save should be refused with an error. Uploads are also labelled "jpg" but are not JPEG data, and that should match.

Right now the save button sends whatever `getImagesJson` builds. That method walks the `images` list and puts each entry under "1", "2" and so on. An image whose tag is not a `Uri` is encoded from the bitmap of its `BitmapDrawable`. Everything sits inside a try with an empty catch. If a view has no `BitmapDrawable` yet, because Glide has not finished loading it, the cast or the read throws and that index is simply skipped. The result is a shorter object, and since the save replaces the garage's images, the missing photos are lost on the server.

For photos the user picks, the cause is in `addImage(uri)`. It forwards `uri.toString()`, so the tag of every picked image is a `String`. The `Uri` branch in `getImagesJson`, which reads the picked file, never runs. A fresh pick is therefore encoded from the drawable too, and it is skipped if it has not been drawn yet. The fix for picks is to tag them with `Uri.parse(imageUrl)` whenever they are not `fromProfile`, so they are read from their file whatever the view is showing. Photos that come from the profile keep their URL string.

Photos that are already saved only exist as URLs, so their bytes can't be produced until they are loaded. I could wait on Glide or fetch the URLs myself, but refusing is simpler and never loses data. `getImagesJson` becomes nullable and returns null from the catch. The click handler then shows `invalid_request` through `DialogUtils.showError` and does not call `updateGarageImages`. Because a failed pick now also aborts the whole save, a single unreadable file blocks saving rather than being silently dropped. I think that is the right trade. The doc comment needs updating to say this.

`getBase64` compresses as PNG while "type" says "jpg", and PNG ignores the quality argument, so `reduce` changes nothing. Switching both calls to `Bitmap.CompressFormat.JPEG` makes the label true, gives quality 80 a real effect and shrinks the payload. The same mismatch exists in the `getBase64` of NewJobRequestDetailsActivity, so that one should become JPEG at 100 as well, with its comment updated. The comment in `addImage(uri)` has to stop claiming the `Uri` branch never runs. Whether anything downstream expects PNG bytes probably needs a quick look.

A test should pin down two things. First, picking two photos and tapping Save at once should still store both, and the session's user should end up with two field images. Second, when the gallery is reopened while the server is held back, so the saved photos are not drawn yet, Save should show the `invalid_request` message, and the server should still hold two images afterwards. Since these tests drive the server's store, holding it under a lock is probably the way to keep the saved photos from loading.